The album list's load and reload paths pick their threads through unclear short names, `vd.a_2.c` for background work and `dd.b_2.a()` for delivery. A reader cannot see where the work runs or where results arrive. The threading should read plainly as "do the work on the I/O scheduler, deliver results on the Android main thread", with no change in behaviour, so the code is easier to follow and maintain.

In `loadAlbums` and `reloadAlbums`, `subscribeOn` takes `vd.a_2.c` and `observeOn` takes `dd.b_2.a()`. What follows is inferred. Both are probably aliases for RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The album stream and the `FileUriObservable` query read from disk, and the list callbacks (`ListenerAdapter`, `SwitchingCallback`) touch views. That split fits I/O for the work and the main thread for the callbacks. I should still confirm the mapping before I swap the names, because a wrong guess would either block the UI or update views off the main thread.

I'll write the fully qualified scheduler calls inline rather than adding imports or a shared compose helper. That keeps the edit mechanical and matches how the same substitution is being made across the other fragments and callbacks. The subscribe arguments and the `bindToFragment` lifetime binding stay as they are. Nothing should change at runtime. A test should check that emissions reach the album list on the main looper and that the upstream work runs on an I/O thread, for both the load path and the reload path.